The tutorial screen's view model is hard to read and maintain. Its saved-state handle, JSON setup, state holders and reload callback all go through short names whose meaning is unclear, such as u0_2, b0_2.a_2(), s7.a_2.a and qr.f_2.b. Please have it use the standard lifecycle, coroutine and JSON library types directly, so the code says what it does. The same cleanup is under way in neighbouring screens and in the tutorial arguments adapter. Behaviour must not change: argument parsing, initial state and reload all work as before.

Today the view model gets its saved-state handle as a u0_2 and reads the "argumentPlaceholder" string with a call named b. If the value is missing, it throws a Throwable with "argumentPlaceholder not set". Otherwise it decodes the value with RouteEncoder.decode and parses it into TutorialArgs through MiscUtils.fromJson, which gets b0_2.a_2() as its first argument. selectedTabIndex and dialogState come from s7.a_2.a, and the store's reload lambda goes through qr.f_2.b(g0_2.a(context)). None of these names says what it is, so every reader has to trace them.

These names line up with the androidx and kotlinx types that the sibling files are moving to. The tutorial adapter now uses Moshi, JsonAdapter and JsonReader, and other screens use MutableStateFlow and CoroutineScope. So I will type the handle as SavedStateHandle and read the argument with get<String>. I will pass Moshi.Builder() to fromJson and build the two flows with MutableStateFlow(0) and MutableStateFlow<Any?>(null). The reload becomes CoroutineScope(context).launch { store.load() }. I am renaming references only. Keeping a local wrapper around the odd names would leave the same confusion in place.

The cases to keep are the missing-argument throw with its message, the nullable type and null start value of dialogState, and reload running in the context it is given. I still need to check that MiscUtils.fromJson accepts a Moshi builder as its first argument. A test should decode an encoded TutorialArgs through a SavedStateHandle and get controlFlow back. It should check that a missing key still throws, that selectedTabIndex starts at 0 and dialogState at null, and that triggering reload calls store.load.